The three-way line mapping that blame uses to follow a base line into a side version still runs on the older text-document model and its own diff entry points. The rest of the blame code now works on raw line bytes, so this class is out of step with it. Files should be split the same way everywhere, with \n, \r\n and \r all treated as line ends. Lines should be compared by their bytes. Then a base line lands on the same side line here as it does in the other diffs, and the old model can be dropped.

Today ThreeWayDiff holds its base and side versions as TextDocument values. It reads each file version through LineDiff.readDocument. When there is no "other" version, it builds an empty one with TextDocuments.read on an empty stream and a '\n' separator. It then diffs base against other and other against side with LineDiff.diff. The mapping method walks the second diff block outward from an approximate side line, comparing TextLine objects with equals, and returns the first side line whose content matches the base line.

The need is consistency. A list of raw lines, a reader that splits a stream into them, and a diff over raw line bytes now exist alongside this class. This class is the one holdout still tied to the document types. I want it to consume the same line list, read through the same splitting rules, and diff through the same histogram-based entry point. If blame mapped lines here with different splitting or equality than elsewhere, a line could be found in one place and missed in another.

I could keep TextDocument and add a conversion at the boundary. That would leave two line representations alive and two diff paths to keep in agreement, so I'd rather swap the types straight through. The diff entry points take the same pair of lists and return the same block lists with getStartA, getStartB and getEndB. The reader returns a list whose getLine keeps the same access pattern. So the mapping logic itself does not need to change. Only the field, parameter and local types move from TextDocument and TextLine to the line list and its Line.

One point needs checking before I rely on it. The mapping compares side and base lines with Line.equals. A Line is built with its start offset as well as its bytes. If equals or hashCode take the offset into account, identical lines at different positions would never match. The diff would also bucket lines badly, since it uses Line::hashCode with a byte-array equality. I need to look at Line and make sure both equals and hashCode depend only on content.

Other edge cases. The empty fallback for a missing "other" version still passes an explicit '\n' separator. On an empty stream that yields an empty list either way. The reader is declared not-null, so the second "other == null" fallback can no longer fire from that call. readText can still return null on its early path, though, so the null checks before build stay. A file without a trailing line end still gets its last line, because the reader adds the remainder after the loop. A \r\n counts as one break, not two.

A test should build base, side and other from byte streams and check that a base line maps to the expected side line through both diffs. It should cover an inserted line that shifts positions, and a line repeated at different offsets to catch offset-sensitive equality. It should cover a file using \r\n against one using \n, and the case with no "other" version, where the first diff removes everything and the search falls to the second block.